The scroll listener attached to the search rank list is named RankScrollListener2. The name gives no hint that it belongs to the search rank screen, and the numeric suffix suggests it is just a copy of some other listener. It should have a name that says what screen it serves, so readers can find and understand it.

SearchRankFragment adds a RankScrollListener2 to its recyclerview, passing itself in. The listener's own doc comment says it pauses Glide requests while the list settles after a fling and resumes them when the list is idle. It holds a SearchRankFragment field, so it is tied to this fragment and nothing else. The suffix "2" tells a reader nothing and probably only separated it from a similar rank listener. I am renaming the class to SearchRankScrollListener, keeping it in the same callbacks6 package next to SearchRankConsumer. Its behaviour and constructor signature stay as they are.

In this fragment, the change is the import and the addOnScrollListener call. Any other code that still refers to RankScrollListener2 needs a look so nothing breaks at compile time. I could also rename the other rank listeners for consistency, but that goes beyond what is needed. No behaviour changes, so a successful build, plus a quick check that images still pause and resume on scroll, is enough.